RemoteTaskMapper builds tasks from remote task data using bare integers: 2 for the copy-access task type, and 4, 1 and 3 for the status values. These magic numbers are hard to read and can silently drift from the values the Task model defines. The mapper should use the Task model's named task type and status values instead.

Right now the mapper passes a literal 2 as the task type, with only a comment saying it means copy access. mappingStatus turns remote status codes into task statuses: SUCCESS gives 4, NOT_STARTED and PROGRESS give 1, and anything else gives 3. Nothing in this file ties those numbers to the Task model. If the model's values are ever renumbered, this mapper keeps producing old codes without any error.

I'll refer to the existing nested constants instead: Task.TaskType.REMOTE_CLONE_ACCESS, and Task.TaskStatus.SUCCESS, COPYING and FAILED. mappingStatus still returns Int, so the model values must be Int constants. I still need to check that they hold exactly 2, 4, 1 and 3 so behavior doesn't change. The when structure and its fallback stay the same, so unlisted codes still end up failed. A test should check that SUCCESS, NOT_STARTED, PROGRESS and an unknown code map to the expected named statuses, and that the task type is REMOTE_CLONE_ACCESS.